The app bar behavior that stops fling overscroll at the edges still depends on the old Android support libraries and on helpers with unclear one-letter names. It blocks moving the project to AndroidX and Material components. It should build against those libraries and keep the same edge-stopping behavior.

Today FixAppBarLayoutBehavior extends AppBarLayout.Behavior from the support design package. It imports CoordinatorLayout from there too, and it calls two helpers whose names are unclear. disableOverScrollAtEdge reads the current offset through b(). For a non-touch scroll (type 1), when dy is negative with an offset of 0, or dy is positive with an offset equal to minus getTotalScrollRange(), it calls u.d(target, 1). From the surrounding comments, that call is meant to stop the nested scroll on the target. Those support classes are going away as the project moves to AndroidX, so the class needs to target androidx.coordinatorlayout, androidx.core ViewCompat and com.google.android.material.appbar.AppBarLayout.

I map b() to getTopAndBottomOffset() and u.d to ViewCompat.stopNestedScroll(target, 1). That keeps the type argument, so only the fling scroll is stopped, and it reads clearly. The edge conditions stay exactly as they are, including that a dy of 0 never matches. The manifest, the build dependencies and the XML that refers to the behavior probably need the same migration, and that still needs a look. A Robolectric test should confirm the behavior can be built against the new AppBarLayout. Ideally it should also confirm that a fling at the top or bottom edge stops the nested scroll on a NestedScrollingChild2 target.